The task list request in the app.net networking code does not build. It refers to a task type and to ApiException, AppContext and AppHelper without importing them, and its ApiException calls do not match that class's constructor. The flow should compile and return the app's own task model. Its behaviour should stay the same: a failure result when offline, and an exception on server errors.

Right now taskListFlow declares Flow<Result<List<TaskDb>?>> and parses the decrypted data into MutableList<TaskDb>. It uses AppContext, AppHelper and ApiException without importing them. When offline it emits ApiException("No network connection") with only a message. When the code is not "0" it throws ApiException(req["msg"], ...), and req["msg"] may be null. The sibling flows have some of the same problems. For those I am pointing coinsConfigFlow at CoinsConfig, cardListRequest at CardModel and userInfoRequest at UserEntity, and passing messages through orEmpty(). So I will import TaskModel from com.fc.app.data.entity and use it in both the return type and the gson call.

To meet the constructor, I will pass -1 as the code for the offline ApiException, and orEmpty() the server message so that a missing msg turns into an empty string. Callers of taskListFlow probably still expect TaskDb and need a check. I also need to confirm that TaskListType's type token resolves to a list of TaskModel. A test should cover three cases: offline gives a failure result with code -1, a non-"0" code with no msg throws with an empty message, and a non-numeric code still throws NumberFormatException.